The material picture detail screen is out of step with the rest of the app. The print-state holder, the base activity's title-bar callback and the pager listener call have all been renamed across the project, so this screen no longer lines up with them. The share button is also a dead end. It saves the current photo and then shows only the saved file name in a plain message box, so the user cannot send the picture anywhere. The screen should build against the current shared code, keep its print and paging behaviour unchanged, and let the user actually share the saved picture.

Today the screen registers itself on the pager through a call named `c(this)`. The name is unclear, but the activity implements the page-change callbacks, so it probably adds the activity as a page listener. It also overrides `onTitleBarRightClick` with an empty body. On a print check response it puts the current bitmap in `PrinterConfig.previewBitmap`. On OK it opens `PrinterConfig.getPrintActivityClass()`. On the failing check it opens `ConnectPrinterActivity`, and if the bitmap is null it shows the "pic null" hint. Sharing calls `ImageUtils.saveToAppDir` with "ilabelshare" and hands the returned relative name to a `MessageDialog` titled with the app name.

The wider codebase has moved on, and this file has to follow. Sibling activities now use `onRightClick`/`onLeftClick` on the base activity, `PrintState` instead of `PrinterConfig` for the static print handoff, and `addOnPageChangeListener` on their pagers. With `@Override` on the old callback name, this class stops compiling once the base method is renamed. The stale holder import breaks the same way. The share flow is a separate usability gap: a message box only reports a file name.

I'll keep the static-field handoff rather than moving the bitmap into intent extras. A full-size bitmap in an intent risks transaction-size failures. The other print callers, such as `PrinterFtErrorEditActivity`, use the same `PrintState.previewBitmap` pattern, so staying consistent matters more here. For sharing, I could build an `ACTION_SEND` intent inline. `FlipPhotoActivity` is switching to `ShareDialog`, though, and reusing it with the same arguments (app name and relative name) keeps one share UI across screens. For the pager, `addOnPageChangeListener` matches what `HomePicDetailActivity` now does. The right-click override stays empty, and I'll also update the comments that mention the holder class and the dialog.

On edge cases, the print paths already guard against a null bitmap, but the share path calls `getPhotoBitmap(currentPos)` without a check. What `saveToAppDir` returns for a null bitmap or a failed write, and how `ShareDialog` copes with a null name, still needs a look. The title-position check for an out-of-range position is untouched.

The same renames are going through other activities, so I'll search the project for remaining uses of `PrinterConfig`, `onTitleBarRightClick` and the old pager call. A test should confirm four things. Swiping pages still updates the "n/total" title, which proves the listener is attached. An OK print check stages the current bitmap in `PrintState.previewBitmap` and opens the print activity class. A failing check stages the same bitmap and opens `ConnectPrinterActivity`. Tapping share saves the image and shows the share dialog with the saved name.